Opening another user's profile for a user the server doesn't recognise leaves the loading dialog on screen indefinitely, so the person viewing is stuck on a spinner. The dialog should close whenever the favourites request finishes, whatever the response turns out to be.

In OthersPersonalActivity, getMySubscribeList shows a progress dialog, and the only place that dismisses it is the callback of the favourite-list request. Right now the dismiss call sits deep inside the success path. It runs only when result.code isn't -1, the body is non-empty, and none of the early returns before it fire. A failed request (code -1) shows the generic interface error and leaves the dialog up. So does an empty body or any other early-return branch, which is probably what an unknown user id produces. The dialog then never goes away.

I'll move progressDialog.dismiss() to the very top of the callback, before any branching. Every outcome then closes it. The alternative is adding a dismiss to each return branch, but that is easy to miss the next time someone adds a branch. The parsing and the hiding of the favourites section stay as they are. For the test, I'll launch the activity with updateUserId "u404", let it settle, and assert that the latest dialog is no longer showing.